Several call sites, including the car marker and the custom-marker fade-in, update icon overlays through Java-style setter calls such as setIcon, setAlpha, setRotation and setMarkers. This triggers Kotlin property-access style warnings. I want idiomatic property assignment instead, so the warnings go away and the code reads consistently, without any change to marker behaviour.

CarMarker calls setters on the nullable IconOverlay in three places. The animation callback uses setRotation with the target bearing, updateMarkerPosition uses setMarkers with the positions list, and updateBitmap uses setIcon. The fade-in helper does the same with setIcon and setAlpha. Kotlin can express all of these as property assignments (rotation, markers, icon, alpha). I need to check that IconOverlay probably pairs each setter with a getter so the synthetic property exists, and that rotation accepts the nullable bearing.

The delicate case is updateBitmap. There, setIcon is a call expression chained with an elvis `?: run { ... }` that builds a new IconOverlay when marker is null. An assignment is not an expression, so `marker?.icon = bitmap ?: run { ... }` binds the elvis to bitmap instead. Because bitmap is non-null, the creation branch would then never run. I have to keep that path working, for example with an explicit null check. A test should pin down that the first updateBitmap call on a fresh CarMarker creates the overlay, and that later calls only swap the icon.